In the add-work-experience form, a user can choose an industry and a post, then go back and switch to a different industry. The visible post field empties, but the saved record still holds the post from the old industry, so the form can be submitted with a post that does not belong to the chosen industry. After an industry change, the form should require a new post before saving.

Today `applyIndustry` in `AddWorkExperienceActivity` sets the industry text and tag and clears the `tvWorkType` text and tag. It then records the new industry and reloads the work types. It deliberately leaves `record`'s post alone, and its doc comment says so. The sure-button validation probably checks the record rather than the label, so the stale post passes and the "please select a post" toast never shows. The fix is to clear the post on the record as well, with `record.setPost(null)`, and to reset `workTypes` to null so the old industry's list is not reused before the reload finishes. I also need to update the comment. Clearing only the view would not be enough, since the record is what gets saved.

For the test, I fill in the company and the start and end time, pick the first industry and the first post, and then change the industry to the second wheel item. I assert that `tvJob` reads "家政服务" and that tapping `btnSure` shows the `please_select_gz` toast.